The AML config update script that converts version 4.5 configs to 5.0 no longer compiles against the current platform and utility code. It still imports the EJB injection annotation from the old javax namespace. It also assigns the results of AmlConfigUtils.updateFormat straight to typed v5_0 variables, which the compiler now rejects. The script needs to build again and inject its dependencies under the Jakarta EE namespace, with the same conversion behaviour for AmlConfig, each Scoring and each ScoringCategory, so the 4.5→5.0 upgrade can still run during installation.

Today convertConfig calls AmlConfigUtils.updateFormat at three call sites: once for the whole config, once for each old v4_5.Scoring, and once for each old v4_5.ScoringCategory in a scoring's category list. Each result goes straight into a v5_0-typed local. That only compiled while updateFormat inferred its return type from the target. It now probably returns a general supertype, maybe Object. The sibling scripts (V3toV4, V4_1toV4_2, V4_2toV4_3, V4_3toV4_4) hit the same calls, and the field injection still uses javax.ejb.EJB while the injection annotations elsewhere are moving to jakarta.ejb.

I add an explicit cast to the expected v5_0 class at each of the three call sites, and I switch the import to jakarta.ejb.EJB. The other option is to make updateFormat generic again, keyed on a Class argument. That would touch the shared utility and every caller in ways I'd have to check one by one. The cast keeps the utility as it is and matches what the sibling scripts get. The arguments stay the same, meaning the old object, obtainOldClass(), obtainNewClass() and the updater, so the conversion logic itself doesn't change.

The cast is unchecked at compile time. If updateFormat ever builds an object of the wrong class for one of these inputs, the script will now throw a ClassCastException at that call. Before, the compiler's inference didn't cover that either. A test should run a sample 4.5 config with several scorings and categories through convertConfig. It should check that the result and its nested lists hold v5_0 instances with the fields carried over, and that the @EJB-injected GlossaryController still resolves in the container.